Layout inflation is split between two helper classes in the same package, AppUtils and AppUtils2. Call sites like SearchHintWordsAdapter go through AppUtils2. The project should have a single utility entry point, so adapters, fragments and activities all inflate through AppUtils consistently.

SearchHintWordsAdapter imports com.drabetro.qjwb.utils.biz.AppUtils2 only to call inflateLayoutInGroup for item_search_match_layout, passing the parent and false so the RecyclerView attaches the row. Many other call sites do the same thing through AppUtils2, and some also use its dpToPx. MediaSelectActivity even imports both classes side by side, which shows the split is confusing. I am moving each caller to AppUtils with the same method name and arguments. I am not adding a new wrapper or changing how the layout is inflated, because the call shape should stay identical.

This only works if AppUtils has inflateLayoutInGroup and dpToPx with matching signatures and behaviour. I still need to confirm that. I also need to update every other AppUtils2 user, including InteractionAdapter's dpToPx. Once nothing references AppUtils2, I will check whether it can go. A build plus a smoke test that the search hint rows still inflate without being attached is enough to cover this.